The background loader for the recorded list builds two identical lists entry by entry, one for the main data set and one for the alternate data set, adding every header and item row twice. That duplicated bookkeeping is easy to get wrong: any future edit to the parsing loop has to remember to update both lists in step, or the two data sets quietly drift apart. I want the parse to produce its result once, while both data sets still end up with the same rows in the same order as independent lists, exactly as they do today.

Right now LoaderTask keeps two fields, mParsed and mParsedAlt. In doInBackground, every place that appends a TYPE_HEADER clone or the TYPE_ITEM entry appends the same object to both lists, and onPostExecute assigns mParsed to mDataSet and mParsedAlt to mDataSetAlt before calling notifyDataSetChanged. The two lists always hold the same entry objects in the same order, so the second one is only a separate list instance that is filled by hand in parallel. Each new branch in the loop is a chance to forget one of the two adds.

I'll drop mParsedAlt and, in onPostExecute, set mDataSetAlt to a new ArrayList built from mParsed. The obvious shortcut would be assigning mParsed to both fields, but that would make mDataSet and mDataSetAlt the same list object. The alternate set probably serves as an untouched copy while the main set gets changed, for example by filtering, so aliasing could corrupt it; I still need to check how the adapter mutates each one. Copying keeps them as separate lists just as before. The copy is shallow, but the old code also shared the same RecordedEntry objects between the two lists, so nothing about entry identity changes. The copy happens on the UI thread after parsing finishes, matching the existing comment that the shown lists are only swapped there. I'll also update the comments that still talk about "both lists".

A null or empty cursor leaves mParsed empty, and the copy is then an empty list, so that case is unchanged. A test should load a cursor spanning several calendar days and check that mDataSet and mDataSetAlt have the same size and the same entries in the same order, with headers where the day changes. It should also check that they are distinct list instances, so changing one leaves the other alone.